GifMakerActivity still calls sticker and text-panel members by their old names. It calls the sticker list property and the add-text panel's old show method. Because of that it no longer lines up with the renamed StickerView and StickerController APIs. The activity should use the current names so the project builds, and adding text and keyframe syncing behave as before.

Right now the activity reads stickerView.allStickers when it decides keyframe state. Each sticker is shown on frames from startFrame up to, but not including, endFrame. StickerView is dropping the allStickers property and keeping only getAllStickers(), so the activity has to call the function. The same cleanup is renaming other things around it: getCurrentSticker becomes the currentSticker property, the LogUtils calls get clearer names, getScreenSize becomes getScreenResolution, and properties becomes textProperties. Along the same lines, the add-text flow has to call showAddTextAlert() on addTextPanelController instead of show(). I'm not keeping the property as an alias, because two accessors for one list is exactly the duplication being removed.

I probably need to search the whole project for other uses of allStickers and of the panel's old show method, since other callers may exist. A test should check that tapping add-text still opens the alert. It should also check that the keyframe pass still iterates every sticker with the same half-open frame range.